The composable bodies in ComposeBlocks take their layout-scope receiver typed as `bb0`, an unclear name that says nothing about what it is. In three branches (case 2, case 12 and the default) that receiver is the scope of a column. It should be typed and cast as the Compose column scope so readers can see what it is and the casts match what actually arrives.

Today, in branch 2, branch 12 and the default branch of ComposeBlocks, the third argument `p0` is cast to `bb0` and kept in locals named `drawScopeHolder`, `drawScopeHolder2` and `drawScopeHolder3`. In the visible parts of branches 12 and default the value is only null-checked through `getClass()`. Branch 2 first checks the `Composer` flags with `shouldExecute`. The type `bb0` hides what the receiver really is. The same pattern appears in IngredientMealContent, where the local is already named `columnScope`. That is a strong hint that these lambdas are content blocks of a column and that `bb0` probably corresponds to `ColumnScope`. I plan to import `androidx.compose.foundation.layout.ColumnScope` and cast `p0` to it in all three places. I will keep the local names for now so the change stays small and limited to types, even though "drawScopeHolder" is misleading.

The main risk is a runtime cast failure. If any caller passes something that is not a `ColumnScope`, the new cast throws where the old `bb0` cast did not. I still need to check where these branches are invoked and confirm that `bb0` is replaced with, or matches, `ColumnScope` across the other changed files. Any later use of these locals that calls methods on `bb0` has to resolve against `ColumnScope` instead. A test should build each affected branch inside a `Column` and check that it composes without a `ClassCastException` and renders the same content as before.